Our Robolectric UI tests repeat the same cast-to-TextView, getText, toString chain every time they read a label, in the achievements, levels, shop and server-jobs tests. The assertions are noisy and hard to scan. I'd like a shared, concise way to read a view's text, so tests stay short and consistent.

In AchievementsTest the rank label is read twice. Each read finds R.id.txtRankName under the hammer row, casts it to TextView, and calls getText().toString(). The same pattern appears in LevelsTest, ShopTest and ServerJobsTest, and ShopTest and ServerJobsTest import android.widget.TextView only for the cast. A small helper on the common AppTest base, taking a root view and an id and returning the string, removes the repetition everywhere at once. Then the TextView import can go from AchievementsTest.

The helper takes a View root and not an Activity. Where a test reads from an activity, it passes getWindow().getDecorView(), as the other tests will for txtScore and txtNotification. That keeps the signature to one form. I still need to check that the base class declares the helper so every subclass can use it.

Behaviour has to stay the same. The test should still assert "Tapper" before collect is clicked and "Smasher" after. The silver balance and the visibility checks stay as they are.